In the order-selection menu, category rows never show their sub-items, because the showcase list is built and then never attached to its view. Pressing back at a single-character level also leaves the navigation state wrong. Back should return cleanly to the top level, and category previews should appear.

In the bind logic for category items, I build adapterShowcase from item.childItems but never give it to holder.foodSubShowcase. That leaves the sub-showcase empty even though the data is there, so the fix is to set the adapter on that view right after creating it. In handleBackAction, when the last entry in hierarchyCombo is one character long, the code pushes "root" on top of the existing stack and leaves count as it was. The stack keeps growing with stale entries, and count stays non-zero, so the early return for count == 0 never fires at the top level.

I could pop entries down to root instead. But a single-character id probably marks a first-level category, so the simplest correct state is a fresh one: set count to 0, clear hierarchyCombo, add "root", then call getMenuData. I also need to update the comment to match. A test should check that after back from a single-character level the stack holds only "root", count is 0, and a further back does nothing.